ObjectFilter implements an interface named k_2 and, for kind 0, rejects objects of type r7.b_2. Both names are unclear, so it is hard to see what contract the filter satisfies or which spans kind 0 drops. The filter should plainly implement the standard predicate contract and reject language-feature spans by name, with the class comment matching.

Right now ObjectFilter has several modes chosen by kind. Kind 0 returns the match result for anything that is not an r7.b_2 and false otherwise. Kind 1 accepts only AbsoluteSizeSpan or RelativeSizeSpan. Kind 2 accepts non-null Strings, and any other kind accepts Map entries with a non-null key. The class implements functional.text.k_2. From the Map import and the span types, k_2 is probably Guava's Predicate and r7.b_2 is probably ExoPlayer's LanguageFeatureSpan, but I still need to confirm that both are the same types before swapping them.

I'm only changing the declared interface and the instanceof target. The kind dispatch and the NON_NULL_STRING and NON_NULL_KEY constants stay as they are, and I'll fix the class comment so it names LanguageFeatureSpan. Any callers that pass ObjectFilter where a k_2 is expected, or that use r7.b_2, have to move to the Guava and ExoPlayer types at the same time. A test should check that kind 0 rejects a LanguageFeatureSpan subclass and accepts other spans, and that the other kinds behave as before.